In the cost subject list, the breadcrumb does not follow navigation. Loading a subject level does not add it to the breadcrumb, and going back to an earlier level does not drop the deeper ones. The trail should always end at the level currently shown, so users can find their way back up.

When the subject list loads a level, the method falls back to a default SubjectBean named "一级科目" if none is given. It then builds the request, but it never updates strutMaps, the list that probably backs the struRecycler breadcrumb. So the breadcrumb does not reflect the level being loaded. My fix is to look for the loaded level in strutMaps by its struid, treating a null struid as "" so the top level has a stable key. If the level is already there, I clear everything after it with subList(at + 1, size).clear(). That handles both revisiting a crumb and reloading the same level, for example a keyword search, without duplicating it. If it is absent, I append a map holding the name, the subject and the struid.

Matching on struid, rather than on position or name, keeps the logic correct when names repeat. The breadcrumb adapter probably still needs a refresh after this, which I should check. A test should check three things: the breadcrumb holds one entry at first, a search in the subject last tapped still leaves the top-level crumb, and tapping that crumb trims the trail back to it.